Text styles for the same size and weight come from several different helpers across screens: a themed `style` call, `textStyle`, an app-typography helper, and a separate font factory. So money and label text in one place can look different from the same text elsewhere. Every screen should take its text styles from one finance font source, so typography stays consistent and is changed in one place.

In this lambda, both the link annotation's span style and the base text style come from `ThemeFonts.style(12, ...)`. One call passes the link color and flag 2. The other passes 0L as the color and flag 6, and its color is applied afterwards through `TextStyle3.copyWith` with the primary body color. Other screens reach the same kind of style through other helpers. The need is a single entry point, `ThemeFonts.financeFont`, taking the same size, weight, color, composer and flags arguments. I am swapping the callee and keeping every argument exactly as it is, so that sizes, colors and the later copy stay the same. The alternative of leaving `style` in place and relying on it to delegate would keep a second name alive and let call sites drift apart again.

`financeFont` has to return a `TextStyle3` whose `spanStyle` is still a `ParagraphRecord`. Otherwise `AnnotatedTextStyle` and `copyWith` break, and that still needs a check. The other call sites move in the same pass. A test should pin down that the 12-size link span and body text render with the same size, color and weight as before.